The shared helper class in app.util is named ThemeSetter, but it holds much more than theme code. It also parses numbers, shows toasts and keeps the history database. The name misleads readers. It should get a general name that fits its role as a grab-bag of helpers, and app behaviour must stay exactly as it is.

ThemeSetter's own doc comment describes it as small helpers shared by the screens: the theme, number text and toasts, and the history database. Callers use it for applyTheme, parseNumber, showToast and the static historyDatabase field. The name only covers the first of these, so a call like ThemeSetter.parseNumber in the unit converter reads as if it had something to do with theming. I'll rename the class to Utils. I'll keep it as one class rather than splitting theme, formatting and database pieces into separate classes. Splitting would change more call sites and would move the static historyDatabase field that HistoryFragment, HistoryAdapter, ExitHandler and the test base all share.

Nothing about behaviour changes. This is a pure rename. In AppController the only edits are the import and the applyTheme call, and the default of pref_theme stays false, so the light theme still applies. Every other reference has to move in the same step, or the build breaks. That includes ThemeToggleListener, GstCalculatorFragment, UnitConverterFragment, the history classes, ExitHandler and AppTestBase, which resets historyDatabase between tests. I should also grep for reflective or string references. The existing tests should pass unchanged.